When a screen slides views vertically and hands its previous slide animator back to be reused, the old views keep moving along with the new ones. Each reuse adds to the set of views that get driven, so views that should stay put jump to the new target. A reused slide should move only the views passed to it on that call. We also want a regression test that pins this behaviour down.

startViewsAnimatorTranslationY takes an optional lastAnimator, sets a duration on it, and attaches an update listener that writes animatedValue into translationY for every view it was given. When a previous animator is passed in and reused, the listeners from earlier calls are never cleared. Each new call adds another listener, and the old ones still hold their captured view lists. So on the second run, the first call's views are driven to the new value along with the new ones. The fix I want is to clear the update listeners before adding the fresh one. Then only the current call's views are tied to the animator. I'd rather not create a new animator every time, because passing one back is clearly meant to let callers reuse it. Clearing also stops the listener list from growing without limit. If callers attach update listeners of their own to that animator, those get wiped too, so I still need to check the callers. I'd guess none do.

The test goes in GiftTest under Robolectric. It makes two plain Views and slides the first to 100 with a fresh animator, then idles the main looper past the duration. Next it reuses the returned animator to slide the second view to 50 and idles again. It checks that the first view stays at 100 and the second reaches 50. Before the fix, the first view would end at 50.